The shared button composables no longer build against the rest of the app. The search bar component they wrap now has a different parameter set, and call sites across the project pass `text` and `isLoading` to these buttons rather than `label` and `loading`. The content the buttons render (spinner or label, flat text, checkout logo) also has to resolve inside this file. Screens also need to set a button's shadow depth, which they cannot do today. I want the buttons to compile and keep their current look and behaviour, with that one extra control.

Right now `LabeledButton`, `FlatButton` and `SearchBar` each take a `label: String`, and `LabeledButton` takes `loading: Boolean`. `LabeledButton` disables the Material `Button` with `!loading && enabled` and passes content through `LabeledButtonContent`. `FlatButton` uses `FlatButtonContent`. `SearchBar` drives `SearchBarWithButton` with `searchText`, `hintText`, `onSearchTextChange`, `onSearchClick`, `onCartClick`, `isSearchEnabled` and `showCart`. The content helpers are called here, but probably nothing in this file defines them. And `SearchBarWithButton` now takes `term`, `label`, `onMakeAutocomplete`, `onClickButton`, `showClose` and `keyboardOptions`, so the old call no longer matches.

I rename the parameters to `text` and `isLoading` everywhere in these composables instead of adding aliases. Callers elsewhere already use those names, and Kotlin has no clean way to offer two names for one parameter without overloads that would only add confusion. The enabled rule keeps its meaning: a loading button still can't be clicked. Every other call site of `LabeledButton`, `FlatButton` and `SearchBar` needs a look, because anything passing `label =` or `loading =` by name will break.

For `SearchBar` I map the old arguments onto the new API one to one. The empty string goes to `term` and the caller's text goes to `label` as the hint. Two of the no-op callbacks stay as `remember`ed lambdas, going to `onMakeAutocomplete` and `onClickButton`, so they keep the same instances across recompositions. `showClose = false` keeps the bar plain. The new API has no cart callback or cart flag and no equivalent of `isSearchEnabled`, so those go away. The full-width `clickable` is still the thing that handles taps. I shorten the comment so it no longer talks about text input being turned off, because no such switch is passed any more. I still need to confirm that `SearchBarWithButton` doesn't take focus or open the keyboard when it's used as a display-only bar.

Elevation is a new optional `elevation: Dp?` that defaults to null. When it is null I pass `ButtonDefaults.buttonElevation()`, which is what the `Button` call used before since it set no elevation. When it is set I pass `ButtonDefaults.buttonElevation(it)`, which sets only the default-state elevation, so the other states keep their Material defaults. A nullable parameter is the least disruptive choice. Making callers build a `ButtonElevation` themselves would leak Material types into every screen.

I define the content helpers as private composables in this file. `LabeledButtonContent` shows a 20dp `CircularProgressIndicator` in the content colour with a 2dp stroke while loading, and otherwise shows `Text` with the given size and colour. `FlatButtonContent` is just the styled `Text`. `CheckoutIconLabel` draws a spacer of `iconSpacing` and then the drawable at 1.5 times the font size in dp. It dims the drawable to half alpha when `selected`, which matches how `CheckoutButton` presumably uses it. Its argument order still needs checking against that call. The `fontSize.value.dp` conversion assumes an sp font size. An em-based `TextUnit` would give a meaningless size, but every default in this file is sp. I also need the matching imports: `CircularProgressIndicator`, `Text`, `Image`, `Spacer`, `size`, `width` and `painterResource`.

Tests should pin down four things. A `LabeledButton` with `isLoading = true` is disabled and shows a progress indicator instead of the text. With `isLoading = false` and `enabled = true` it shows the text and fires `onClick`. Passing no elevation leaves the default Material elevation. `SearchBar` shows its `text` as the hint and calls `onClick` when tapped anywhere across its width. A screenshot of the checkout icon in the selected and unselected states would catch a regression in the alpha.